The login fragment chooses between its portrait and landscape layouts by comparing the screen orientation against the bare literal 2. The meaning is hidden. The check should read as the platform's landscape orientation value, so readers and future edits don't misread or break it. Layout selection must stay exactly as it is.

In LoginStage, the view is inflated from the landscape layout ("garnetix_fragment_login_landscape") when screenOrientation equals 2. Otherwise it uses "garnetix_fragment_login". The 2 is Android's value for landscape in Configuration. Nothing in the code says so, and a reader could take it for some app-specific code. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The value is the same, so the inflated layout doesn't change for any orientation. Portrait, square and undefined all still fall through to the portrait layout.

Related spots get the same treatment. The payment cancel and error paths dispatch PaymentTPPEvent(2), which becomes PaymentTPPEvent.TPP_FINISH. The referrer listener's 0 becomes InstallReferrerResponse.OK. SdkUtil's API-level 10 check and its VIEW action string become Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. A test only needs to confirm that landscape still inflates the landscape layout and every other orientation inflates the default one.